Two hotel test classes each simulate a user's pull-to-refresh in their own way. The core test keeps a private helper for the discover page. The coupon test writes the same steps inline, runs the looper idle once, and asserts that the spinner has stopped. Because of this, the coupon check can fail if the refresh ends asynchronously, and any future list-page test would have to copy the steps again. Tests need one shared, reliable way to pull any list page that has a refresh_layout and wait until its refresh finishes.

Right now HotelCoreTest has a private static pullToRefresh(Fragment discover). It finds R.id.refresh_layout, calls setRefreshing(true), casts the fragment to SwipeRefreshLayout.OnRefreshListener, calls onRefresh(), and then uses waitFor until isRefreshing() is false. HotelCouponTest repeats the first three steps inline for the coupon "all" list. After that it calls AppTestSupport.idle() once and asserts assertFalse(refresh.isRefreshing()). The two versions have drifted apart. The coupon one assumes a single idle pass is enough, which is probably fine offline but would break if the refresh finished on a later loop.

I plan to move the helper into HotelTestSupport as a public static method. It already holds shared helpers like logIn, shownTab and startHotelTab, which both classes import statically. Nothing in the helper is specific to discover, so I'll name the parameter `page` and word the doc comment around any list page with a refresh_layout. HotelTestSupport needs imports for SwipeRefreshLayout and R, and it will call AppTestSupport.waitFor explicitly. I could instead push it into AppTestSupport, but that would tie it to a hotel R id. The hotel support class is the right level.

Knock-on edits follow. HotelCoreTest loses its private method and its SwipeRefreshLayout import, and gains a static import of pullToRefresh. HotelCouponTest does the same and swaps its five inline lines for one call, with a short comment noting that the spinner stops. The waitFor inside the helper now covers the old assertFalse, because it only returns once refreshing ends. The assertion about "Noodle set for two" still being shown stays. While I'm in the offline discover test, I'll fetch the ConnectivityManager once into a local instead of casting getSystemService twice. That makes no difference to behaviour.

Edge cases: the helper still casts the fragment to OnRefreshListener. A page that doesn't implement it fails with a ClassCastException, which is acceptable in a test. A page whose refresh never ends will hit whatever timeout waitFor applies. The existing tests are the check here. The discover offline-then-online test and the coupon offline refresh test should both pass unchanged through the shared helper.